Several Robolectric flow tests each carry their own private copies of the same helpers. These find a fragment of a given class in an activity, and they read a TextView's text from a RecyclerView row by binding that row the way its adapter does. KeeperTest has its own fragment lookup and its own row-binding text reader, and the dispatch tests have near-identical versions. The copies drift and make each test longer than its actual flow. The keeper test should use the shared helpers that the common test base provides and keep only what is specific to it, with unchanged behaviour.

KeeperTest defines a private fragment(home, type). It walks the activity's support fragment manager and throws an AssertionError naming the missing class. It also defines a private text(screen, row, id): for the given position, this looks up the screen's RecyclerView, creates a view holder for that row's view type, binds it, and reads the TextView with the given id. Its rows(screen) builds the VIN list by calling text for each position up to the adapter's item count. The other flow tests (first and second dispatch) carry the same logic under their own names, and AppFlow is now getting public static fragment, viewIn, text(View, id) and rows(RecyclerView, id). So KeeperTest's copies are just duplicates.

I'll delete KeeperTest's private fragment and text. Calls to fragment(home, Ku_Store_Fragment.class) then resolve to the inherited generic version, which returns the same first instance and throws the same kind of error. I'll keep rows(Fragment) as a thin wrapper, because the test reads VINs from a fragment's list all over the place. It becomes rows(findList(screen), R.id.vin_num). The one place that read a different column, the car type of the first incoming row, becomes rows(findList(in), R.id.car_type_tv).get(0). That binds every row instead of one, which is fine for a short list. Keeping findList local is right, because locating the list inside a fragment is specific to this test. The TextView and ArrayList imports go away.

Edge case: the shared rows returns null for a row that lacks the requested view. For that to matter here, it would have to be a row still belonging to another adapter. The old text would have thrown on a null view instead. Where the test compares exact strings, a null would simply fail the comparison, so those assertions stay meaningful. The overload between rows(Fragment) and the inherited rows(RecyclerView, int) differs in arity, so there is no ambiguity. The existing keeper flows passing unchanged is the check: the incoming list reaching 2, the car type "大众 朗逸" on row 0, and the stock list reaching 4.